On the look-around screen, scrolling the city list can show a row with the tags of a city that was shown there before. When a recycled row is bound to a city with no tags, or with null tag entries, the old tag text stays. A city with no large image or no URL also keeps the large picture of the previous city. Each row should show only its own city's tags and pictures, so the list doesn't mislabel places.

In WorldSeeAdapter.getView the holder's tag1 and tag2 are set only when city.getTags() is non-null and the entry itself is non-null. The comment even says null entries leave the text view untouched. With convertView recycling, that leaves the previous city's tag names in place. The image branch has the same gap. When the large image is missing or has no URL, only simageview gets loading_view_large, and holder.imageview keeps whatever picture it last loaded. I'll clear both tag views to an empty string before the tag logic runs, rather than adding else branches to every path. One reset covers the null list, the short list and null entries, and it keeps the existing two-tag rule. For the large image in both no-picture branches, I'll call mImageLoader.displayImage with a null URI and getDisplayImageOptionsNoRound(). That lets the loader show the options' empty-URI drawable and probably cancels any load still pending for that view. That is better than setting a resource directly, which the loader could overwrite later. I'll update the comments to match.

The test in StartHomeTest starts WorldSeeActivity and builds row 0. It then swaps the list via setList to a single City parsed from JSON with only chinese_name. It rebinds using the same row and asserts tag1 and tag2 read empty. I'll need the WorldSeeAdapter, City, ArrayList and Arrays imports.